Several view models, including the one that lists checklists, run their background work through an in-house reactive wrapper (ReactiveSource with BackgroundScheduler), while the rest of each chain already uses RxJava's main-thread scheduler. Other view models pass unclearly named scheduler helpers. This mix makes threading hard to read and review. We want these view models to use RxJava's own types and I/O scheduler directly, in one consistent style. What each screen loads, and what it publishes to its LiveData, should not change.

In this view model, the checklist load, the title-filtered load and the pending-count query each wrap a blocking call in ReactiveSource.fromCallable. They subscribe on BackgroundScheduler.background(), observe on AndroidSchedulers.mainThread(), and set a MutableLiveData. So every chain mixes two reactive vocabularies: the in-house one for creation and subscription, and RxJava for delivery. The sibling view models have the same problem. There, subscribeOn takes helpers with opaque names such as a_2.c(), and a Kotlin unit value shows up as Q_2.a, so the scheduler in use is unclear from the call site.

The cleanest fix is to use RxJava throughout. I'll build each chain with Observable.fromCallable and subscribe on Schedulers.io(), which already matches the io.reactivex.android AndroidSchedulers import. I'm not adding a new wrapper and not keeping the old one as an alias, because a wrapper is exactly what makes the threading opaque. The callable bodies, the try/catch fallbacks and the main-thread setValue calls stay as they are, so observers get the same values.

One difference needs care. RxJava 2's fromCallable signals an error if the callable returns null. Here the count is a boxed int, and the list starts as a non-null ArrayList. Whether ChecklistResponseBL can return null still needs a look, and so do callables elsewhere that return null explicitly. The subscribe calls pass only an onNext, so any error would go to RxJavaPlugins. The other view models switch the same way, and the old imports must be gone everywhere so they compile. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the checklist and pending-count LiveData receive the values from the business layer, and an empty list or 0 when the call throws.